On the finance balance screen the Transfers line always reads 0, whatever transfer money the club has actually received. The week's total also fails to match the lines listed above it, so players cannot check where their money went. The Transfers line should show the real transfer amount. The individual lines, leaving out the remaining loan figure, should add up exactly to the "Week +/-" figure.

Today the Transfers line prints financeValues[15] minus itself, so it is always 0. Yet weekBalance does add financeValues[15]. The screen therefore hides money that the total counts. Printing financeValues[15] directly fixes that line. The second mismatch is in weekBalance. It subtracts financeValues[9]*financeValues[10] and financeValues[11]*financeValues[12] with no scaling. The loanRepayment and bonusTotal figures on the screen probably apply a factor of 15, so the total and the lines differ. I still need to check how those two values are computed to confirm this. I'll put the same *15 into weekBalance rather than change the displayed values. The displayed figures are probably what the game treats as the real weekly cost. Changing them could affect other code that uses them.

The test should set known values for the transfer, loan and bonus inputs. It should assert the exact Transfers and Bonuses text. It should then parse the last number on each balance line, skip the "Loans Rem" line because that is a stock figure rather than a weekly flow, and check that the sum equals the "Week +/-" line.